Custom attributes of the account picture view, such as placeholder, size and online-state margin, are read by hard-coded styleable indices. Any reordering or addition in the attribute declaration silently makes the view read the wrong values. The lookup should stay correct whatever the declared order is.

In BlizzAccountPicture the loop over the TypedArray switches on raw index literals. It maps 1 to the placeholder resource, 2 to the size dimension and 0 to the online-state margin. The comment above the switch already admits the fragility: reordering the styleable attributes changes what each number means. The build assigns those positions from the attribute declaration, so the literals only work while that order holds. I replace each literal with the generated constant: BlizzAccountPicture_accountPicturePlaceholder, BlizzAccountPicture_accountPictureSize and BlizzAccountPicture_accountPictureOnlineStateMargin. The case bodies and the showOnlineStateMarginDefault fallback stay as they are.

The same pattern turns up in KoreanLegalOption, which reads its label at index 0, and in SwipeToActivateImageView, which reads color, pulse flag and image by position. Those should move to named constants too, so no view depends on declaration order. It is probably worth checking whether the constants are final in this module, because a switch needs constant case labels. The stale ordering comment should then be dropped or rewritten. A test should inflate the view with all three attributes set to distinct values and check that each lands in the right field. Ideally it also covers a declaration where the attribute order differs.